When a player uses the motorbike item, the start fuel is meant to go to the motorbike that was just placed. Today it can end up on a different drivable car parked near the block that was clicked, and the new motorbike gets none. The fuel should reliably land on the freshly spawned motorbike so players can ride off straight away.

The use handler builds the spawn position `p` one block above the clicked `pos`. It then takes the centre of the fuel search, x, y and z, from `pos` itself. After `PTMEntity.spawnEntity` places the ridable motorbike at `p`, it asks `PTMEntity.exists` and `PTMEntity.getNearest` for the nearest `BBDrivableCar` within 3 of that centre and sets "Fuel" to `TransportConfig.start_fuel` on it. Because the search is centred a block below the new entity, another drivable car close to the clicked block can win the nearest check, and the motorbike stays empty. The existing comment even admits it "need not be the new motorbike".

The smallest fix is to take x, y and z from `p`, so the search is centred on the spawn point. I keep the nearest-entity lookup and its radius of 3 unchanged. Holding a reference to the spawned entity would be more exact, but that depends on what `spawnEntity` returns, which I still need to check. A car parked right at the spawn point could still be picked over the motorbike, so the new comment's claim that the search finds the motorbike probably holds only in the usual case. I also update both comments to match. A test should place a drivable car near the clicked block, use the item, and check that the new motorbike gets the start fuel.